The main-screen navigation graph receives the top-bar search text and search trigger states twice, once for general use and once for the play route. MainScreen passes the same objects into both slots. This duplication is confusing and easy to wire wrong. The play screen should use the single top-bar search state.

MainScreenNavGraph already holds the top-bar search text and trigger states, which the play route can reach as topBarSearchTextState and topBarSearchTriggerState. It also takes searchTextState and searchTriggerState at the end of its constructor, and only the "play/{videoId}" route passes these to PlayDestination. In MainScreen, the call site fills both pairs with the same searchTextTopBarState and searchTriggerTopBarState. So today they are aliases. Nothing stops a later caller from passing different states, which would quietly split the play screen's search from the top bar's.

I will drop the two trailing constructor parameters and have PlayDestination take the existing top-bar fields. The MainScreen call then ends after marqueeRelatedRecommendState. Behaviour should stay the same, because the same objects reach the play screen. I still need to check for any other constructor call, since every one must lose the two arguments. A test should confirm that a search triggered from the play screen updates the top-bar search text and trigger that MainScreen observes.